On the customer information screen, toggling the odometer distance or hours checkbox before the customer information has loaded crashes the app, because the listener reads the odometer unit from data that is not there yet. Toggling also makes both listeners fire, so the unit can end up set from whichever box was unchecked last instead of the one the user chose. Pressing Continue before any unit is known sends an empty unit offline. The screen should tolerate early taps, keep the unit matching the checked box, and not submit without a unit.

Right now each checkbox listener mirrors its state onto the other box with setChecked, then unconditionally assigns odometerUnit from customerInformation.getOdometer(). Because mirroring fires the sibling listener too, both listeners run on one tap. The last one to run wins, and that can be the box that just became unchecked, so the unit may be the wrong one. Worse, customerInformation is only populated in onDataAvailable, so any toggle before that dereferences null and crashes.

I want only the box that becomes checked to set the unit, and only when customerInformation is non-null. Gating on isChecked fixes the ordering problem without restructuring the mutual-exclusion recursion, which already terminates because setChecked only notifies on a real change. Before data arrives the unit is simply left alone. Whatever later code sets it, probably onDataAvailable, is assumed to fill it in; that path still needs a look to confirm it sets the unit to match the currently checked box.

For btnContinue, the existing comment says odometerUnit must already be set, but nothing enforces it. I'll return early when odometerUnit is null, before setSwipeDown and setPerformanceInfo, so no MAKE_INFO timing is opened without a matching response and setDataOffline never gets a null unit. A silent no-op is the minimal behaviour; user feedback could come later. Tests should cover toggling either box with null customerInformation (no crash, unit unchanged), toggling after load (unit equals the checked box's unit, distance versus time), and pressing Continue with a null unit (presenter not called).